The imaging code gets ObjectHelper and TypeChecks from several different internal packages. DecoderMap uses the arrays4 ObjectHelper and the common TypeChecks, other classes use the typeinfo or types TypeChecks, and so on. Each helper should come from one place across the codebase. That way the renderer and handler lookup maps all compute their keys the same way, and the duplicate helper packages can be retired.

Right now DecoderMap.find checks whether decoders contains the key from com.aspose.python.pdf.internal.imaging.internal.arrays4.ObjectHelper.getKey(cursor). If there is no entry it returns a NoOpRenderer. The class also imports ObjectHelper from arrays4 and TypeChecks from imaging.internal.common. HandlerMap does the same getKey lookup through the arrays4 copy. Other classes take TypeChecks from typeinfo or types. The result is the same concern spread over several helper packages. If two getKey implementations ever differ, a map could be filled with one key scheme and queried with another. The symptom would be silent no-op renderers or null handlers.

I'm settling on com.aspose.python.pdf.internal.ms.System.ObjectHelper and com.aspose.python.pdf.internal.imaging.internal.runtime.TypeChecks as the canonical homes. The renderer classes also move StringHelper to ms.System. I'll change both the import and the fully qualified call in find. Swapping only the import would leave the qualified reference on the old class. The ReflectedType import still comes from arrays4, so that package stays for now. Whatever code fills decoders probably needs a look, to confirm it builds keys with the same ObjectHelper. A test should check that find returns the registered visitor for a known element type, and a NoOpRenderer for an unregistered one.